The options list adapter cannot reach the app's remote configuration, so the option list cannot be driven by remotely configured values. Give this adapter access to the MeinA1RemoteConfig instance. The other option adapters are getting the same access, so the option screens stay consistent.

Today OptionListAdapter is a KoinComponent. It lazily injects a PriceFormatter, a DurationFormatter and a private ExtraFormatter. Nothing in it can reach MeinA1RemoteConfig. OptionListAdapter2 and ActiveOptionsAdapter2 are getting a lazily injected MeinA1RemoteConfig in the same style. The ScopedResourceProvider helper is being typed to return MeinA1RemoteConfig. So I want this adapter to expose the config the same way, as a non-private Lazy<MeinA1RemoteConfig> named remoteConfig obtained through inject(). A lazy field, rather than resolving the config in the constructor, keeps creating the adapter cheap. It also avoids depending on Koin being ready at construction.

I am dropping the extraFormatter field. Before I do, I still need to confirm that nothing in this adapter reads it, and that ExtraFormatter has no other use here. The new field is public, probably so collaborators can read it. A test should check that the adapter can be built with MeinA1RemoteConfig bound in Koin, and that remoteConfig.value resolves to that bound instance.